When I open an existing coupon's editor without touching anything, the editor's save bar already shows, as though I had changed something. Tapping the back arrow then probably doesn't simply leave the editor the way it should for an unchanged coupon. Loading the coupon's own values should not count as an edit. The bar should appear only after I really change something, such as typing a new discount, and Save should then store that change. A false "unsaved changes" state makes closing an untouched coupon annoying and confusing.

In NumberEditTextWidget, the text watcher runs after every text change. It updates previousText and the text colour, then calls every value listener. setValue formats the value and calls setText, so filling the editor with the coupon's discount goes through the same path as typing. The coupon screen probably listens for value changes to decide the form is dirty. That would explain why the editor's bar shows as soon as the coupon is loaded. It probably also explains why the back arrow does not leave right away.

I want the rule to sit in the widget itself: listeners hear about the user's edits only. I'll override setText to raise a settingText flag around the call to super, and the watcher will skip the listeners while that flag is set. The watcher runs synchronously inside setText, so the flag covers it. The other option is for each screen to compare against the loaded value or to ignore the first callback. That is fragile and would need repeating for every numeric field. There is one catch. LongEditTextWidget.applyValue handles the minus and plus steps through setValue, so after the guard those steps would go silent. A step is a user edit, so applyValue has to write to editTextField directly with the formatted value. showValue and setNumber still go through setValue and stay quiet, which is what I want for loading. The listener comment should say this clearly.

The coupons test should cover the whole journey. It opens the editor and waits for "10.00" and for idle. It walks up from the discount field to the BaseCardWidget and asserts that isEditorVisible is false. It taps the ImageButton in navigationToolbar and checks that the editor closes. Then it reopens the editor, types "15.00", waits for the bar, saves, and checks that the server's discount becomes 15.0.